The chat screen still reads the message kind and the compose-mode flag under their old names. The message model now calls the kind `type`, and the extra that opens chat in compose mode is passed as `AppConfig.isComposingKey`. The chat screen has to read both under those names. Without that, opening a chat, drawing its rows and sending a message all break against the shared model and constants.

ChatWindow checks the intent extra `AppConfig.check_is_composing` to decide whether to show the recipient layout. Its row builder checks `message.contentType` for null, then switches on it: "d_sec" gives a section header, "151" gives a message row, and anything else returns null. On send it builds a Message2 and sets `contentType = "151"`. Message2 now has a `type` field and no `contentType`. The callers that open chats, such as the conversation list, probably pass the flag as `AppConfig.isComposingKey`. So this file no longer lines up with either of them.

The fix is a straight rename with no change in behaviour. I read `AppConfig.isComposingKey` from the extras, and I use `message.type` in the null check, the switch and the outgoing message. I also update the comments so they say "type". The null-message and null-type fallback to empty_view stays as it is. A caller that passes no compose flag would still hit a null `newRecipientMode` before `equalsIgnoreCase`, and the rename leaves that alone. Any other code still using `contentType` or the old key needs a look.

Tests should confirm three things. A sent message is stored with type "151" and its status moves to 182, or to 184 and then to 182 after a resend. Incoming messages appear in the open chat. A conversation row opens ChatWindow with `isComposingKey` set to "no".